Many callbacks in the app-function and image-browser code still use meaningless parameter names such as arg0, arg1, param1, paramInt and paramView. Readers cannot tell what a value means without tracing callers. The parameters should be renamed to say what they carry, with no change in behaviour, so the command and adapter handlers are easier to follow and maintain.

In ImageBrowserModule.handleCommand, the third int parameter is called arg1. Under command 14000 it acts as a position: -1 only calls browserView.registerForEvents(), and any other value is passed to objects.get(...) to pick the FileInfo to show along with the Bitmap in object. The comment there has to explain this because the name does not. I want to rename it to index in the signature, the comment, the check, the lookup and the forwarding call to super.handleCommand. Parameter names in Java do not affect overriding, so the base frame and other overriders keep working.

The same cleanup goes across related classes. handleMessage's param1/param2 become obj1/obj2. Adapter getItem, getItemId and getView take position, convertView and parent. The TaskCallback methods onTick and onFinish take id, marker and payload, and the constructors take layout. Every use inside each method body must be renamed too, or the code stops compiling. Since nothing observable changes, the existing tests should pass as they are. The behaviour worth keeping pinned down is that 14000 with -1 only registers for events, and that every command still reaches the base frame.